Several list and grid adapters, including the more-functions grid adapter, load images through classes and methods with unclear names: a builder class `c_2.a_2` with single-letter setters, and a loader reached as `d_2.a().a(...)`. Nobody can tell from the code which setting is the loading placeholder, which is the failure image, or whether disk caching is on. We want these adapters to use the image-loading library's public API under its real, readable names (`DisplayImageOptions`, `ImageLoader`). Placeholders, caching and other display behaviour must stay exactly as they are today.

Right now the constructor builds `options` with `new c_2.a_2()` and chains `.a(res)`, `.b(res)`, `.c(res)`, `.a(true)`, `.b(true)` and then `.a()`. Each `getView` path calls `d_2.a().a(msg.getfunc_img(), holder0.funcimg, options, null)`. The only clue to what each call means is the Chinese comment next to it. I read them as the image shown while downloading, the image for an empty or bad Uri, the image on a decode error, the memory cache and the SD-card cache. Those match the readable builder methods `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. The loader call matches `ImageLoader.getInstance().displayImage` with the same four arguments, and the listener stays null.

The catch is that the short names are overloaded. `a` takes an int for the placeholder, a boolean for memory caching, and no argument to build. In the other adapters it also takes a `Bitmap.Config` and a displayer. So I translate each call by its argument type together with its comment, not by its letter. In this file all three drawables are `more_func_defaultimg`, so mixing up the placeholder order would not show here. In the other adapters it could matter, and those also need `bitmapConfig(RGB_565)` and `displayer(new RoundedBitmapDisplayer(6))` in place of `new b(6)`. I am not adding a shared options helper. Each adapter keeps its own builder so the conversion stays one-to-one and easy to check. The `b_2` superclass is a separate question and stays as it is.

The change has to cover the whole set of adapters, because the old imports should not remain anywhere they are used. The project's dependency setup probably needs a look so the library package resolves. For checking, I want a grid item showing the default image while loading, on an empty URL and on a failed load. The real image should appear on success and come back from cache on rebind. The rounded adapters should still show 6-pixel corners.